The TTS engine selection in TalkerService gates the three-argument TextToSpeech constructor on a bare "14". Across the app, SDK checks use raw numbers like 14, 23, 26 and 33, which are hard to read and to audit. Version checks should be self-describing, with no change in behaviour.

In TalkerService the code picks the default TextToSpeech constructor when the engine preference is empty, equals "defaultEngine", or when Build.VERSION.SDK_INT is below 14. Otherwise it passes the engine name to the three-argument constructor. The comment already explains that 14 is the API level that constructor needs, but the literal makes readers know that 14 means Ice Cream Sandwich. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the "less than" test and the fallback path stay exactly the same.

This is part of a sweep across the app, not a one-off. The same swap goes into BatteryUtils, BootReceiver and AlarmReceiver (23 becomes M), RuleListFragmentActivity (26 becomes O) and LocationHelper (33 becomes TIRAMISU). Any other numeric SDK checks in files I haven't edited still need a look. Since the values are identical, there is no new logic to test. A build confirming the constants resolve is enough, and lint warnings about raw API levels should go away.